The report cache has two faults. First, a cache lookup can run at the same moment another thread is modifying the underlying HashMap, which risks corrupt or inconsistent reads. Second, clearing one user's cached reports also wipes reports belonging to other users whose ids merely begin with the same digits, such as user "1" and user "12". Both should be fixed so each user's cache stays intact and reads are reliable.

In getReportPrint the first read of reportCache is done without holding lock. Only on a miss does it take the lock and read again. Because reportCache is a plain HashMap, an unlocked get racing with a put or remove elsewhere is not guarded. The fix is to wrap that first get in synchronized(lock) as well, and to correct the comment that currently describes the lock-free read. Switching the map to a concurrent type is another option, but the code already coordinates through lock. Keeping every access under that one monitor is the smaller change. I should still check that all other writers use the same lock.

In the clear routine, keys have the form userId-objectId, and matching with startsWith(userId) also catches "12-…" when clearing "1". Matching on userId + "-" fixes this.

A test should clear user "1" and assert that user "12"'s entries survive while "1-x" entries are removed.